The test helper that simulates "no server" points the app at loopback port 9 and assumes nothing listens there. On machines where something does bind that port, the offline-path tests can behave wrongly. The helper needs a loopback port that is actually unbound.

Today `TestSupport.noServer` sets the `garden.base_url` system property to a loopback URL on port 9. Port 9 is the discard port, and a developer or CI machine could have a service on it. Tests that expect a connection failure would then get an accepted connection or a hang, not a quick refusal. A fixed port is an assumption about the host, not a guarantee. I can pick a different constant, but that has the same flaw. Instead, I open a `ServerSocket` on port 0, let the OS choose a free ephemeral port, read the port back, and close the socket before building the URL. There is a small race: another process could take that port between the close and the test's connect attempt. That is unlikely and acceptable for tests. Because the helper now does socket work, it has to declare `throws Exception`. I still need to check that its callers already allow checked exceptions. A test should show that the app's calls under `noServer` fail fast with connection refused and reach the offline or error UI.